When an employee's mark is opened from the attendance list for a given month, the left and right day arrows on the mark-attendance screen can move past that month's edges. If I open the first day of the month, press left, and save, the save lands on the last day of the previous month. That record is not among the list's rows, so the list does not update correctly. The arrows should stay within the month of the list the screen was opened from. Opening the screen from elsewhere should keep its current arrow behaviour.

Right now MarkAttendanceActivity has two arrow handlers. The left one always moves to ConstantData.yesterday(dateMillisecond). The right one moves to tommorow only while dateMillisecond is before the current time, and otherwise disables and greys out imgRight. Neither handler knows where the screen was opened from. When the screen is started from the attendance list, the intent carries Params.ATTENDANCEDATA, and the date is taken from that record. After that, nothing ties the arrows to the month the list shows.

That is the cause of the problem. The list's result handler probably looks up the saved record among the rows it holds, which are that month's rows. A save made after stepping over a month edge therefore refers to a mark the list does not have. It can edit last month's mark without the user seeing it, and the visible row stays unchanged. The user expects the change on the row they opened, so the arrows should stop at the month boundary.

I will record the record's month as a string when the ATTENDANCEDATA extra is present, using ConstantData.getLongToStringMonth, the same "MMMM yyyy" form used elsewhere. A small check then says whether a candidate day is in that month, or returns true when the month is null, meaning the screen was not opened from the list. Each arrow computes its candidate day first and only assigns it if the check passes. For the right arrow I combine the check with the existing before-now test, so a step out of the month falls into the same else branch and greys out imgRight. The left arrow just leaves the date unchanged. I could pass the month in from the list as an extra, but deriving it from the record already in the intent needs no change on the list side. Comparing month strings also avoids working out calendar boundaries by hand.

There are a few edge cases. On the first day of the month, left does nothing and tvDate stays the same. On the last day, right now greys out. A list month that is the current month still hits the before-now limit as before. The other entry paths, without ATTENDANCEDATA, are unaffected because the month stays null.

For the test, I want a mark on the first of last month and an absent mark on the day before it. I open the attendance list for that month, tap the first row, and press left. Then I assert that tvDate still shows the first, choose half day, save, and return the result. The list row should read Params.HALF_DAY, and the mark on the day before should still be absent.

The test file already builds last-month calendars inline, so I'll pull out two small helpers: one that gives a day of last month, and one that inserts a mark for an employee on a day. The id will be derived from the timestamp so each mark is distinct. I'll rewrite the existing editAndDelete test to use these helpers too, instead of repeating the Calendar setup.